The throttled click handling on the booking card's CTA goes through `da.a_2.a`, a helper whose name tells a reader nothing. It should use the standard RxView click observable, as the other adapters and view holders do, so the code reads clearly and stays consistent.

In BookingViewHolder the CTA card subscribes to `da.a_2.a(it)` and then applies `throttleFirst(500, TimeUnit.MILLISECONDS)`. Only the first click in each 500 ms window runs the handler. That handler checks `data?.redirectUrl`, shows `progressTrack` and hides `ctaCard`. What `a_2.a` does is unclear from its name, although it probably emits view clicks, since throttleFirst and subscribe are chained straight onto it. The other adapters and view holders are being moved to `RxView.clicks` from rxbinding2. Making this holder match avoids one odd call site.

The change is to import `com.jakewharton.rxbinding2.view.RxView` and call `RxView.clicks(it)` in place of the opaque call. The throttle window and the handler body stay as they are. I need to confirm that rxbinding2 is a dependency of this module. A test should check that two taps within 500 ms run the handler once, and that the progress and CTA visibility swap still happens.